The small diagnostic blocks in ArrayReport, which sum an array, find its largest value, or join its elements into a string and print the result, use local names such as chars_temp0, weights_copy1_ref, switches_copy2_idx and maxVal_copy1_size. These names suggest copies or temporary buffers that do not exist, and some are wrong outright: a loop counter named as a "size", a float array named after a method. This makes the class hard to read and review. The locals should have plain names that say what they hold, with no change to what the code computes, prints or returns.

Each method in ArrayReport starts or branches into try blocks that walk an array and print a result. Some walk this.chars and build a string. Some add up this.weights, dataBuffer or intBuffer, in places multiplying each element by 10. Some join a literal table of decoded strings, sum a literal float array, or look for the maximum in intBuffer. The logic is fine. The locals are the problem. A name like weights_copy1_ref suggests a defensive copy, but it is only a second reference to this.weights. A name like maxVal_copy1_size is really a loop index. buildFloatTable_temp0 sits inside buildDoubleTable and has nothing to do with the method of that name. Anyone reading this has to work out each name before trusting the loop.

I want one small vocabulary used everywhere. An array reference is array, or values or names when it is a literal table. A loop counter is index. A numeric accumulator is total, a string accumulator is text, and a running maximum is largest. Every one of these blocks sits in its own try or branch scope, so the same short names can be reused across methods, and even several times within reportTotals, without any collision. The companion change to DataSummarizer renames things the same way: largest for the maximum, a short counter, a plain accumulator. The two files will read alike.

I considered going further, for example removing the redundant array aliases, changing while loops into for loops, or moving the repeated summing into a helper. I am deliberately not doing that. The aliases to this.chars and this.weights cost nothing and keep each block's shape intact. A strict rename is the change that can be checked by eye with no doubt about behaviour. Collapsing the while loops or touching the StringDecoder.decode("") calls would widen what has to be reviewed. The one field loop without an alias, the weights loop in selectIntRange that reads this.weights directly, keeps reading the field directly.

Shadowing and scope are what need care. In reportTotals the names total and index appear in consecutive try blocks, once as a double and once as a float. Each declaration is confined to its own try, so this compiles. In the branch of buildDoubleTable that finds the maximum, largest and array are declared inside an else-if body. I should check they do not clash with a parameter or an outer local. The parameters include names like intBuffer, threshold, rows, buffer and intCount, none of which are reused. In reportMaxIndices the parameter labels is already taken, so the literal table in buildFloatTable becomes names. That avoids any confusion, even though it is a different method.

The types, bounds and expressions stay exactly as they are. The fixed limits of 10, 9 and 13 remain. The * 10 scaling remains. The comparison in the maximum search stays a strict greater-than starting from intBuffer[0]. The print statements concatenate the same decode calls with the renamed accumulator. The float sums stay float, so the rounding in the printed values does not shift.

A test should pin down output, not names. Running each public method with fixed inputs and capturing standard output before and after should give identical text and identical return arrays. That includes the exception paths, such as an empty intBuffer reaching intBuffer[0] in the maximum branch, or null arrays reaching the catch handlers. The catch handlers should still print the same fallback line.